The TargetPack plug-in still depends on Eclipse 2.x runtime APIs: plugin descriptors, BootLoader and the old SWT and editor-opening calls. These are deprecated or gone in newer Eclipse releases. It should build and run on the OSGi-based runtime, and report its plug-in ID and install location correctly.

Right now the plug-in class takes an IPluginDescriptor in its constructor and passes it to super. getPluginId reads the unique identifier from getDescriptor(). That whole descriptor API belongs to the compatibility layer, and on the OSGi runtime the platform builds plugins through a no-argument constructor. So I drop the parameter and call super(). I keep the early `instance = this` assignment, because the comment explains that log needs getInstance before the resource bundle loads. The ID now comes from getBundle().getSymbolicName(). That should be the same string the descriptor returned, since the manifest ID becomes the bundle's symbolic name.

Callers that still use the descriptor need the same treatment. TPVariableInitializer gets the install URL from getBundle().getEntry("/"). That URL form probably needs resolving before it turns into a local file path, so that resolution code deserves a look. The JCOP targets replace BootLoader.getOS with Platform.getOS. ProfilerView moves from TableTree to Tree and opens editors through IDE.openEditor. A test should check that getPluginId matches the manifest ID and that the lib path still resolves.